The conversation dialog loads the from-token and to-token icons with Glide, but both calls use an unclear name, `t2.h_2.p0(true)`, that hides what the option does. It should use the readable Glide API name so the icon-loading code is clear and maintainable, matching the other screens being cleaned up.

In MilaviaConversationDialog, both the fromToken and toToken icon views build a Glide request that calls `t2.h_2.p0(true)` before loading the icon. That name is unclear. Going by the argument and the matching cleanups elsewhere, which turn `Y`/`g` into `placeholder`/`error`, it is probably Glide's `RequestOptions.skipMemoryCacheOf`. I'll write it fully qualified as `com.bumptech.glide.request.RequestOptions.skipMemoryCacheOf(true)` rather than add an import. That matches the other files in this pass, such as the MarkerView and SimpleTooltip.Builder changes, and keeps the edit limited to the two call sites.

The call sits inside Kotlin's `apply` scope block, and the options it returns are never handed to the request. The rename makes this visible, but I am not changing behaviour here, so that still needs a separate look. Both sites must change together. A test should confirm the dialog compiles and both token icons still load.